The sync wrapper classes still depend on desugared or shaded library names, like the j$.util.Objects import, and call per-trial DAO lookups by inconsistent names. The per-trial fetch paths should compile against standard Java and Guava APIs and call one uniformly named DAO lookup, so the sync layer builds and reads consistently.

Right now BaseSyncFact imports Objects from j$.util rather than java.util. Its fetchForTrial casts the DAO to BaseFactDao and calls findPendingByTrial(trialExternalId) to get the facts. After that it presizes a list, refreshes dataset and user on the whole batch with AbstractMeasurableModel.refreshDatasetAndUser, and wraps each fact. The sibling classes do the same job under other method names: findPendingForTrial on the extra DAOs and queryForTrial on the visit DAOs. I am settling on one name, fetchForTrial, to match the static wrappers that call it.

Here that means switching the import to java.util.Objects and calling fetchForTrial on BaseFactDao. BaseFactDao, ExtraDao, ExtraLogDao and the visit DAOs have to expose fetchForTrial, which I still need to check. The old names go away, so any other callers probably need updating too. The method keeps its SQLException signature. The visit wrappers get @SneakyThrows because their signatures declare no exception.

A test should check that fetchForTrial returns exactly the trial's facts in query order, with dataset and user refreshed. It should also check that an empty result gives an empty list.